In TimeUnitParser, the method that maps a unit string such as "days" or "month" to a TimeLabelKey uses local names like strU and iHashCode. They say nothing about what the values are, so the hash-then-equals matching is harder to read and review than it needs to be. The locals should get descriptive names, and the method's behaviour must not change at all.

The method lowercases the input with Locale.ROOT and strips one trailing "s" via StringsKt.removeSuffix, so plural forms match. It then compares the hashCode of that result against four constants and confirms each match with equals, returning UNIT_NAME_DAY, WEEK, YEAR or MONTH, and null otherwise. The logic is fine, but strU and iHashCode are opaque. A reader has to trace back to see that one is the normalized unit and the other its hash. I'll rename them to unit and hash. I'm not rewriting the chain as a switch on strings or a map lookup. That would be a bigger change than needed and would risk moving the existing comment about hash collisions away from the code it explains.

This is purely a rename. The constants, the order of checks, the equals guards and the null returns all stay as they are. The variables are locals, so nothing outside this method needs updating. A test should check that "day", "Days", "WEEKS", "year" and "month" map to their keys. It should also check that an unknown unit like "hour" returns null, and so does a string with a colliding hash that fails equals.